PrepayToggleSettingsModuleListModel loses its inherited ModuleListModel data when it is parcelled and restored, for example across process death or when it is passed between screens. Only type, showPushPopupIfNeeded and the preference list survive. The restored object should carry the same base-class state as the original, so screens built from it behave the same after recreation.

Today writeToParcel writes only type, showPushPopupIfNeeded, a 1/0 presence flag, and then the preference list. The CREATOR reads those same values back and builds a fresh PrepayToggleSettingsModuleListModel from them. Nothing from ModuleListModel goes into the parcel, so every inherited field comes back at its default. The fix is to call super.writeToParcel before the subclass fields are written. On the read side, the base part has to be consumed first, in the same order. The CREATOR is an object and not a Parcel constructor, so I can't chain super(in). Instead I let ModuleListModel.CREATOR.createFromParcel read the leading bytes, and then copy that state onto the new instance with copyFrom(base). I still need to confirm that copyFrom copies every field the base writes.

Order is the main risk. If the base write and base read get out of step, type and the list flag are read from the wrong bytes. A round-trip test should pin this down: set some base fields, a null preference list and an empty one, then check that everything matches after unparcelling.